RewardListBinder fills its nested reward list through unclear short names: an import of y.i.a.h, a call to i(...) and a field a_4. Reading or maintaining the binder means guessing what each one does. It should use the real MultiTypeAdapter API by name, with no change in behaviour.

Right now the binder imports y.i.a.h. When the reward list has rows, it builds a fresh adapter through Outline.newAdapter(binding.list, false). It registers RewardItemBinder for Reward.class by calling i, assigns the rows straight to the field a_4, and then sets the adapter on binding.list. The names say nothing about intent. The same cryptic pattern appears in other classes such as BallRecordBinder and RelatedNewsDelegate, which are being moved over at the same time. I'm switching this file to MultiTypeAdapter and using register(Reward.class, new RewardItemBinder()) and setItems(rewardList.getRows()).

The logic stays as it is. The null and empty guard on getRows() is kept, so an empty list still leaves the RecyclerView's existing adapter alone. A new adapter is still built on every bind. I still need to check that Outline.newAdapter's return type is compatible with MultiTypeAdapter, and that setItems does the same thing as assigning the field. A test should bind a RewardList that has rows and assert the list shows those rows through RewardItemBinder. It should also bind null and empty row lists and assert that no adapter is set.